The in-app update download started from the user bridge always fetches the new APK from a fixed address written into the code. It ignores the server domain and port the app lets users set, so any deployment on another host (test, staging, customer servers) pulls the package from the wrong place or fails. The download should come from the same configured server as login and the update check. The bridge also needs to keep compiling now that the login client, auth helper and user store have moved packages and the login result is delivered as a standard RxJava 3 stream.

Today the download handler in UserBridge reads the installed versionName and versionCode, then asks ApkDownloader to fetch "newApp.apk" from a literal host and port. The rest of the app resolves its server through NetworkConfig. The module exposes setDomain and setPort, and the tests expect NetworkConfig.getBaseUrl(reactContext) to become "http://127.0.0.1:8080/" once both are set. So the bridge is the one place that disagrees with the user's configuration. The fix is to build the URL from NetworkConfig.getBaseUrl(reactContext) plus "newApp.apk". That base URL ends in a slash, so plain concatenation gives a well-formed path.

I could also pass the host in from the JavaScript side, as the module's own download method receives a url argument. But the bridge's data payload doesn't carry one, and the configured base URL is already the single source of truth. Reading it here keeps one setting for every network call. If the domain is empty, getBaseUrl probably yields something unusable. The new ApkDownloader catches IllegalArgumentException and IOException and reports progress -1 on the main thread, so the existing "progress < 0" branch in the listener should handle that without crashing. I still need to check what that branch shows the user.

The same file has to follow the package reorganisation. AuthHelper and LoginClient now live in app.net and UserStore in app.storage, and NetworkConfig must be imported. The login call now returns an RxJava 3 observable. So the anonymous subscriber becomes an Observer<JSONObject>, subscribed with subscribe(), with onNext, onComplete and onSubscribe(Disposable) replacing the unclear single-letter methods. I'll keep each body the same: onNext logs, answers the callback with the JSON string and saves the user. onSubscribe and onComplete stay empty. The middle override, presumably onError, keeps its body as well.

registerCallback now returns an android.os.Handler rather than the callback type, so the login and quit locals change type, and LoginClient's constructor probably takes that Handler. BaseBridge's abstract hook is renamed, so registerAll becomes registerHandlers here. Other bridge subclasses need the same rename, and I need to look them over.

For tests, the key thing to pin down is that after setDomain and setPort the update download targets the configured base URL followed by "newApp.apk", not a fixed host. The unreachable-server case should surface as progress -1 rather than an exception. Login through the bridge should still resolve with the server's JSON and store the user. That path is not covered yet: the module tests for success, a wrong password and a missing domain call the module's syncLogin directly, not the bridge.